The image-size check in ImageUtilsKt has the logic backwards when assertions are enabled. It rejects valid input, where both width and height are set or both are left at zero, and lets through a call that sets only one of them. Invalid calls then slip past the guard. Both size-taking paths should reject exactly the one-sided case.

Right now each method computes onlyHeightSet and onlyWidthSet as 0 or 1 flags. When _Assertions.ENABLED is on, it throws the AssertionError if their OR is zero. That means it fires when both dimensions are non-zero or both are zero. The message, "Please set width and height value greater than zero or use default value", describes the opposite rule. Setting both dimensions is fine, leaving both at zero means the default, and setting only one is the mistake. The cause is just the comparison. Testing the OR for non-zero gives exactly the one-sided case, and I would rather flip that than restructure the flags.

The second method sets onlyWidthSet = 1 in some branch before its check, and it carries the same inverted condition, so both checks need the same fix. I should look at that branch to confirm that forcing the flag there is still meant to trip the assertion. A test with assertions enabled should cover four cases: width only throws, height only throws, both set passes, and both zero passes.